The entity beans, including the decorate banner bean, tag their JSON fields with an annotation whose meaning is unclear and which Gson probably does not recognise. Each JSON key should map reliably to its property, even if property names change, so responses parse correctly.

DecorateBannerBean is a Parcelable data class with five String properties: appGotoUrl, imageUrl, jumpType, jumpUrl and miniGotoUrl. Each defaults to "" and carries a JsonKey annotation taken from the unnamed package. It is unclear what reads that annotation, so today the mapping probably only works because the property names match the keys. If the names are ever altered, parsing would quietly break. I am switching to Gson's SerializedName with the same key strings, so the JSON contract stays as it is. SerializedName only targets fields and methods, so Kotlin applies it to the backing field. That is what Gson reads, and no explicit use-site target is needed. The Parcelable code stays untouched.

Many sibling beans get the same treatment, whether they use JsonKey or ug1. I still need to check each one for leftover usages of the old annotation, such as @field:JsonKey, after the import changes. Every constructor parameter has a default, so a no-arg constructor exists. A test should parse a payload containing all five keys and check each property. It should also parse a payload with keys missing and confirm those properties stay "".